DeliveryTimeInfo no longer compiles. The shared rounded-background helper it calls has moved to a new package and renamed its parameters, with the corner radius now a float in dp. The delivery-time badge should build again and look exactly as before, with its semi-transparent day/night background and smooth resizing.

DeliveryTimeInfo builds its rounded box through roundedBackground, imported from the backgrounds package, using named arguments cornerSize = 10, baseModifier and boxColor. The helper now lives in app.basket.ui. Its parameters are cornerRadiusDp as a Float, modifier and color, so the import and every named argument here break. Other callers such as OrderListContent pass positional arguments and only need 6 to become 6f. This file uses names, so I update each name along with the import and write the radius as 10f.

I keep the modifier chain as it is. Padding, then zIndex, then animateContentSize keeps the 16dp margin outside the rounded box, as the comment says. The dayNightBg colour at 0.75 alpha also stays. A screenshot test of DeliveryTimeInfo should check a 10dp corner radius, the margin outside the background, and the translucent colour, so the rename is shown to change nothing visible.